The project has two view helper utilities doing the same job: call sites are split between `ViewUtils2` and `ViewUtils` for toggling a view's visibility and enabled state. This makes it unclear which helper is canonical and risks the two drifting apart. Screens like the user photo detail page, chat lists and the load-more footer all show or hide buttons and rows this way. Every caller should use the single `ViewUtils` helper. Each screen must look and behave exactly as it does now, for example which buttons appear or are enabled for each photo apply status.

Right now the photo detail activity drives its bottom button and layouts through `ViewUtils2.setVisibleState` and `ViewUtils2.setEnabledState`. On a visibility error it shows `mBtnOption` but disables it and sets an error label. With an empty photo list it shows and enables the button. For `APPLY_STATUS_APPLYING` and `APPLY_STATUS_WAITING` it hides the button. For `APPLY_STATUS_ERROR` it shows it disabled. For `APPLY_STATUS_INVALID` it shows it enabled. `mUserLayout` is shown or hidden depending on whether `user` is null. The load-more footer, chat timeline holder, base chat fragment, comment screen, partner-info screen, conversation row and voice receive holder all use one or both of the same two `ViewUtils2` calls.

The need is consolidation rather than a bug fix. Two helper classes with overlapping purpose make every new caller guess which one to import. Any behavioral difference between them would leave screens subtly inconsistent. I want one entry point, `ViewUtils`. So every `ViewUtils2` import and call site moves to it, with the boolean arguments unchanged.

I could keep `ViewUtils2` as a thin class that delegates to `ViewUtils`, which would avoid touching dozens of files. That keeps the duplicate name alive, though, and new code would keep importing it. A straight swap of import and class name at each call site is purely mechanical, and the compiler catches anything missed once the old class is unused or removed. I am leaving other numbered helpers such as `UriUtils2` alone. They are outside this cleanup and still imported where they were.

The main risk is semantic rather than syntactic. Before swapping, I need to confirm that `ViewUtils` has `setVisibleState(View, boolean)` and `setEnabledState(View, boolean)` with the same meaning as the `ViewUtils2` versions. In particular, does passing false map to the same hidden visibility constant? A switch between GONE and INVISIBLE would shift layouts, for example the hidden `mProcessLayout` or `mBrowseTipLayout`, or the conversation unread count. I also need to check how each helper treats a null view. `LoadMoreViewHolder` guards its optional views and `BaseChatFragment` checks `getView()`, but `setEnabledState(view, …)` in the footer and the activity's `mBtnOption` calls have no guard. If only one of the helpers is null-tolerant, that matters. The voice holder sets its progress bar to INVISIBLE directly and uses the helper only for the read-status view, so nothing changes there.

Beyond the files I'm touching here, I must find every other reference to `ViewUtils2` in the project and convert it the same way. Once nothing references it, `ViewUtils2` can probably be deleted so the duplicate cannot creep back. The ordering of calls inside each branch stays the same. In the activity, for instance, text is set before or after the visibility toggles exactly as before.

A test should pin down the activity's button state per apply status. Errors and `APPLY_STATUS_ERROR` give visible and disabled. `APPLY_STATUS_INVALID` and the empty photo list give visible and enabled. `APPLY_STATUS_APPLYING` and `APPLY_STATUS_WAITING` give hidden. `mProcessLayout` is visible only when waiting. The test should also cover that `mUserLayout` follows the null check on `user`. For the footer, `showLoading` should leave the row disabled with the label hidden, and `showLabel` should restore it. The test should also assert the exact visibility constant used for hidden views, which catches any mismatch between the two helpers.